ComposableWrapper, which renders either the barcode scanner view or the scan header, is written against short, unclear type names for its function interfaces, composer, flag helper and unit value. That makes it hard to read and hard to check against the Compose and Kotlin APIs it actually uses, and it no longer matches the neighbouring wrappers in this package that are being moved onto the standard types. I want the class described in terms of the real Kotlin function types and Compose runtime types. Both kinds must keep rendering exactly as they do today.

Today the class implements X4.e and does its work in a method named f. Its two constructors fix kind: the one taking two X4.a_2 values and a ScannerLayoutSpec sets kind 1, and the one taking two X4.c_2 values sets kind 0. f casts its first argument to q0.o_2, reads the second as an Integer, passes flags | 1 through q0.d_2.R, and calls either BarcodeScreens.BarcodeScannerView or BarcodeScreens.ScanHeader. It returns K4.o_2.a. In practice these are a two-argument function with invoke, Function0 and Function1, the Compose Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. Nothing in the logic is wrong. The problem is that none of it can be read or compared with the Compose API as written.

I plan to implement Function2 and rename f to invoke, since the runtime calls a composable lambda through that interface. The content field has to hold a Function1 for kind 0 and a Function0 for kind 1. K4.c_2 was probably acting as their common supertype. I'll type it as kotlin.Function, which keeps some typing and still fits both. Plain Object would throw that away, and splitting it into two fields would make every use harder to follow. callback stays Object because it holds either a Function1 or a ScannerLayoutSpec, and the class comment already says the constructor chosen decides how it is cast back.

Behaviour must not move. Bit 0 is still forced on before the flags go through updateChangedFlags. The Integer cast on the second argument stays, so a wrong argument type still fails the same way. The default branch still covers kind 1. The casts back to Function1, Function0 and ScannerLayoutSpec must line up with the constructor that set the kind.

This moves together with ScreenContentWrapper and TransferScreenLambda, which also switch to Function2, Composer and Unit. BarcodeScreens and its imports need a look so that BarcodeScannerView and ScanHeader accept Function0, Function1 and Composer. Callers that build this wrapper must pass the standard function types. A test should render both kinds, for example as a recompose lambda. It should confirm that the scanner view and the header appear with their callbacks wired up, and that flags passed at construction reach the composables with bit 0 set.